The link-wallet screen's network code is hard to read and maintain. It builds request forms, sends calls and reads replies through one- and two-letter names such as `s.a`, `b()`, `g(...)`, `retrofit2.b`, `t`, `response.a.p` and `response.b`. Nobody can tell from the code what these mean, and the code comments repeat the same cryptic names.

I want this screen to use the ordinary, documented OkHttp and Retrofit types and methods. OTP request and wallet linking should behave exactly as they do now. Readers should see at once what is sent, how success is judged and where the body comes from.

Today `requestOtp` builds a form with `new s.a()`, adds `phone`, `email` and `type` through `PaymentFactories.addNonBlankHeader`, finishes it with `b()` and hands it to `addWallet(...)`, then calls `g(...)` with an `AddWalletCallback`. `submitLinkWallet` does the same with `auth_reference_id` and the OTP as `auth_code`. It shows the progress container, hides the data container and sends the form to `linkWallet(...)` with an anonymous `NetworkCallback`. In `onResponse` the gate is `response.a.p && response.b != null`, and the link result comes from `response.b.getLinkWalletResponse()`. None of these names says what it is. I read them as form builder, build, enqueue, call, response, "is successful" and body. The surrounding usage and comments fit that reading, but the letters themselves are unclear.

The fix is to name things by what the libraries publicly offer. That means `okhttp3.FormBody.Builder` with `build()`, `enqueue(...)` on the call, `retrofit2.Call` and `retrofit2.Response` in the callback signatures, and `isSuccessful()` and `body()` on the response. I want a straight rename with no restructuring. The same terse names appear in the wallet history fetcher, `OtpConfirmCallback`, `InitSdkCallback` and the promo eligibility code, so I'll change them all together and keep the codebase on one vocabulary. I could leave the short names and add explanatory comments, as the existing comments partly do. But then every reader still has to map letters to meanings, and the comments drift. Using the real API names makes the comments nearly redundant.

The behaviour has to stay the same. The success check keeps both conditions, success and a non-null body. When either fails, control still falls to the failure path, and the existing comment says that ends with a null throwable and the activity finishing. I'll rewrite that comment to say `isSuccessful()` and `body()` instead of the field letters. The `isAdded()` guard in `onFailure` and `onResponse` stays as is, because a reply can arrive after the fragment has left its activity. I also read `body()` twice now where the old code read a field twice. On a Retrofit response the body is already decoded, so the second read gives the same object.

Other code has to agree with this. `PaymentFactories.addNonBlankHeader` is called with the builder, so its parameter type must accept `FormBody.Builder`. That needs a look, and it probably changes in the same pass. `NetworkCallback`'s abstract `onResponse`/`onFailure` must declare `Call` and `Response` parameters, or these `@Override`s won't compile. `AddWalletCallback` takes the same route through `NetworkCallback` and needs the same signature update. The service interface methods `addWallet` and `linkWallet` should be checked to make sure they take the built form and return a call that exposes `enqueue`. The promo code also moves from `ApiResponse` to `ApiResponse2`, and that touches the service declarations as well.

I'm ignoring anything that doesn't compile against these names. The import section needs `okhttp3.FormBody` and `retrofit2.Response` in place of the single-letter imports. Any stray fully qualified `retrofit2.b` left in a signature would break once the callback base class changes.

Tests should pin down the preserved behaviour. `requestOtp` should send `phone`, `email` and `type`, leaving out blank values. `submitLinkWallet` should send `auth_reference_id` and `auth_code`. A non-2xx response and a 2xx response with a null body should both take the failure path. A successful response should read status, message and wallet from the link result. And when the fragment is no longer added, no UI work should happen on either callback.